When the catalogue server cannot be reached, SettingService leaves every app list and the settings database empty but never stops itself, so it lingers with nothing to do. A failed catalogue fetch should leave the lists empty and then stop the service, just as a finished run does.

Right now, when SettingService is started with the server down, it attempts the catalogue fetch and fails. It leaves Common.commonAllAppsArrayList, allAppsArrayList, withBannersArrayList, withoutBannersArrayList and the SettingDatabaseAdapter data empty. The existing test even pins that it is not stopped by itself. So the failure path probably returns without calling stopSelf. I want the error branch to end the service the way the success path presumably does. The simplest fix is to call stopSelf on failure, not to retry or keep a running service for a later attempt. A retry loop would keep the process alive with nothing to show, and the next start command can fetch again anyway.

The existing test in CatalogueTest gets renamed to say "and stops". Its final assertion flips to isStoppedBySelf being true, and the assertFalse import goes. The empty-list and empty-database checks stay as they are, so stopping must not write partial data. I still need to look at whether any other failure branch in the service, such as a parse error, also skips stopSelf.